The ZiLu screen never opens the event reminder (ShiJianTiXing), even when the stored event time matches the compared time. The reminder is the point of that screen, so users never see it. Separately, ZiLu and the other activities sit on a base class, h_2, whose name and action-bar calls (q().e()) are unclear. They should use the standard AppCompat activity so the code is readable and maintainable.

ZiLu compares remoteTime to timeText with ==. These are probably strings built separately, so == checks whether they are the same object, not whether they have the same value. It is effectively always false. Even if it were true, the branch only builds an Intent for ShiJianTiXing and never passes it to startActivity, so nothing would happen. Both faults have to be fixed together: compare by value with equals, then actually start the activity. Calling equals on remoteTime assumes it is never null. I still need to check where it is read, because a missing preference could make it null.

The base class h_2 and the chained q().e() in onCreate look like an action-bar lookup followed by a hide. I'll extend AppCompatActivity instead and write getSupportActionBar().hide(), keeping the requireNonNull guard. I'm doing this in ZiLu and in every other activity that uses the same pattern, including GenDuo, ZanZhu, StartActivity and ShiJianTiXing, so no screen still depends on h_2. A test should check that a matching time launches ShiJianTiXing, that a different time does not, and that each screen still starts with its action bar hidden.